The migration dialog in MainActivity passes its null positive-button listener through a needless cast. That keeps an extra import around just for the cast and adds noise to an otherwise simple builder chain. It should read cleanly, with no change in how the dialog behaves.

The dialog is built with setPositiveButton("تحميل", ...) and a null listener cast to DialogInterface.OnClickListener. The builder's overloads differ only in the first parameter, which takes either a CharSequence or an int resource id. Since the label here is a string literal, a bare null already resolves to the CharSequence overload. The cast does nothing. It is the only reason DialogInterface is imported, and that import is otherwise unused.

I'll pass plain null and drop the DialogInterface import. Behaviour stays the same. The button is still created with no listener, and the code that runs after show() still calls dialog.getButton(AlertDialog.BUTTON_POSITIVE).setOnClickListener, so the dialog stays open on click as the existing comment describes. I should check that nothing else in the file still refers to DialogInterface before removing the import. The build compiling is the main check. A quick manual run should confirm the button still doesn't dismiss the dialog.